RouteSegment is one of the last classes still tied to the older response-node type, the old location of the feature-four switch, the old ConfigWriter call for route content, and the old per-leg guidance type. The surrounding request and search code is moving to the shared node, flag and leg types, so RouteSegment has to move with it or the build breaks. Its behaviour must stay exactly as it is: the same content-path and projection-parameters parsing, the same projection and ellipsoid ids, the same default values, and the same segment length calculation.

RouteSegment's constructor reads id, version and dataset-id from an XmlNode through ParamUtil. It then walks the children, casting each one to XmlNode. Each content-path child adds an entry, and a later projection-parameters child overrides an earlier one. When SdkConfiguration.featureFour is set, it works out a projection id from 1 to 4 and an ellipsoid id from 1 to 2, with 0 for an unknown name. It passes these to ConfigWriter.addContent, with 3 for city models (modelType==1) and 1 for everything else. Latitude and longitude fall back to -999.0 and the other parameters to 0.0. The length code fetches legs as GuidanceInfo, takes the DeltaTrack from getPath, and adds up distances.

The need comes from the rest of the code base. ProximityPoiRequest and SearchRequest3 now take DataNode in their response handlers. Their corridor logging is gated on FeatureFlags.featureFour and goes through a single overloaded ConfigWriter.write. RouteRequestWriter moves the same way. Legs are now RouteStep, and their track comes from getElement. If RouteSegment keeps the old names, it no longer fits the types its callers hand it.

I could keep XmlNode and convert at the boundary, or leave a forwarding addContent in ConfigWriter. Both would keep two parallel vocabularies alive, which is the split this migration is meant to end. A straight move to DataNode, FeatureFlags.featureFour, ConfigWriter.write and RouteStep is mechanical. It also keeps every computed value and argument in the same order, so behaviour should not change.

A few points need checking before I rely on that.
- Cast: the child enumeration has to yield DataNode instances. The cast is unchecked, so a mismatch would only show up as a ClassCastException when the code runs.
- ParamUtil.getString: it probably already accepts DataNode, but I need to confirm it.
- Overload choice: ConfigWriter.write is now overloaded for positions, corridors and content. The content call has sixteen arguments with bytes, strings and doubles, so its arity should pick the right overload, but I need to confirm that no widening picks another one.
- RouteStep: getElement must return a DeltaTrack with the same piece distances getPath gave, and getDistance must mean the same thing. Otherwise both the partial-leg sum up to endOffset and the whole-leg sum would drift.

A test should build a RouteSegment from a DataNode that carries id, version, dataset-id, several content-path children and two projection-parameters children. It should check that the entries keep document order and that the second parameters child wins. With FeatureFlags.featureFour on, it should check the type byte (3 for city models, 1 otherwise), the projection and ellipsoid ids including 0 for unknown names, and the -999.0 and 0.0 defaults when there are no parameters. It should also pin down the length across whole legs and a partial leg ending at endOffset, so the move to RouteStep is shown not to change the result.